When a CourseProjectTime object is passed between screens through a Parcel, its coach id does not survive the trip. The receiving side sees a default value instead of the coach that was set. Booking code that needs to know which coach the time slot belongs to therefore gets the wrong answer.

Today writeToParcel writes headurl, userid, appointdatetitle, appointdateid, sectionStart and the remaining fields. The Parcel constructor reads them back in the same sequence. The class has a coachid field, but neither side touches it. So an object rebuilt from a Parcel leaves coachid at the int default. Any Intent extra or saved state carrying this object loses the coach.

The fix is to write coachid right after userid and to read it in the same position in the constructor. Parcel reads are positional, so both sides have to change together. If only one side changes, every field after it is read from the wrong spot. I will also update the doc comment that lists the order, so it stays the contract. No CREATOR or describeContents change is needed. A round-trip test should set every field, including a non-zero coachid, write the object to a Parcel, reset the data position, rebuild it, and check that coachid and the fields after it all match.